The custom image pager's public API and internals read poorly. The entry point that loads the image list is called `setDatas`, which is ungrammatical and hides that it takes image paths. Its children are sized with a bare `-1` literal, and the list of reusable children is called `createViews` even though those views already exist. I want the method to be `setImages`, with readable sizing and naming and no change in behaviour, so the class is easier to use and maintain.

Right now `setDatas(images: List<String>)` clears `this.images`, copies the new paths in, and adds one `VeltatixImageView` per path with `LayoutParams(-1, -1)`. The update path collects the current children into a list named `createViews`, calls `removeAllViews()`, and then walks `newImages`. For each path it takes the first child whose `filePath` matches and removes it from the list, so each view is reused at most once and a duplicated path gets a second view. None of that logic is wrong. The problems are names: "datas" says nothing about what is passed in, `-1` makes the reader recall that it is `MATCH_PARENT`, and `createViews` suggests views being created rather than reused.

I'm renaming the method to `setImages`, which matches the parameter and the `images` field. I'm spelling out `LayoutParams.MATCH_PARENT` for both dimensions, which keeps the same value, so sizing is unchanged. I'm renaming the list to `existingViews`, and the `onMeasure` comment that explains `-1` gets updated too. Changing the reuse logic would be the wrong move here, because the take-once behaviour for duplicate paths is deliberate. The rename breaks callers, so `VeltatixImagesLayoutController` has to call `setImages(images)`, and any other callers of `setDatas` probably need checking as well. Tests should confirm that children still fill the pager and that reuse still hands out each view once.